The Kotlin call sites still use Java-style accessor calls on MyApplication and ApiManager, such as getApplication() and getApiService(). They no longer match how those singletons are exposed now that they are Kotlin properties. The code should read them as properties so it compiles and is consistent across screens.

In this consultation detail screen, the activity calls MyApplication.getApplication().initWebSocket(sessionId) when it starts. Later it calls ApiManager.getApiService().getSignService(...) to fill in the doctor photo and name. Both ApiManager and MyApplication now expose their singletons as Kotlin properties, `apiService` and `application`. The getter-style calls are out of step with how the singletons are now exposed as properties, and they probably no longer resolve. I will switch these two call sites to property access. I will not add compatibility getter functions, which would only keep two spellings alive.

The behaviour should stay identical. The same web socket init runs with chatData's sessionId, and the same request map goes to getSignService, using the existing ss(this, false, onSuccess) form. GlobalParam.getUserId() stays as a call here, because other screens use it that way too. Other files need the same rename. Some of them also pick up the renamed ss parameters, onError and isShowLoading. The main check is that the project builds with no remaining getApiService or getApplication references, and that the consultation detail screen still connects and shows the doctor header.